The line-graph model that the sleep chart and the body-record charts share has names that drifted apart. The same idea is called different things depending on which view reads it, and some names describe the sleep screen instead of the generic model. The sleep chart's drawing pieces are also named as if they only work for sleep, though nothing in them is sleep-specific. I want one consistent, generic vocabulary for the graph model and its drawing helpers, used the same way by every chart view, with no change to what the charts show.

Today the sleep line graph box content reads several members off the graph model. It counts columns from `graph.dates` for the month period and from `graph.xLabels` otherwise. It maps values to pixels with `graph.valueToY`, and it builds the tooltip text from `graph.dateLabel` and `graph.valueText`. It then draws through three helpers, `SleepGraphPathDrawer`, `SleepGraphLineDrawer` and `SleepGraphPointDrawer`, plus `DottedLineKt.DottedLine` for the selection marker. The body-record views read the same model as `graphSize`, `height` or `viewSize`, `entries`, `yLabels` and `columnWidth()`. One model is being described by two naming schemes, and the sleep-prefixed drawer names suggest these helpers are tied to sleep when they only take points, a path, a shared previous-point holder, `minIsZero`, `lowestPoint` and colors.

The cause is naming, not behavior. The model's members are moving to generic names: `records` and `labels` for the x side, `interpolateY` for the value-to-y mapping, and `labelAt` and `valueLabelAt` for per-index text. In the views, `graphSize` becomes `plotWidth`, the outer sizes become `width`, `entries` becomes `values`, `yLabels` becomes `subLabels`, and `columnWidth()` becomes `pointSpacing()`. Every call site in this file has to follow, or it will not compile. So the column count, the x/y position of each point and the tooltip label all switch to the new member names. The arithmetic stays as it is: the month branch still adds 3 columns, the first point still adds zero, and the second step still uses 12 or 24 dp.

For the drawers, I am renaming the classes instead of folding them into one generic drawer with flags. Each one does a distinct job. One fills the polyline path, one joins each point to the one before it through the shared `previousPoint` holder, and one marks the points using `minIsZero` and `lowestPoint`. Separate names that describe that job (`PolylineDrawer`, `ConnectedLineDrawer`, `PointMarkerDrawer`) keep the composition readable and let other charts reuse them. The dotted selection line goes through `dottedLineWithDefaults`, which takes the same modifier, color and composer arguments. The constructor arguments and the order of the three `s.r_2.a` calls do not change, so the draw order of path, then lines, then markers holds.

Edge cases carry over. An empty `labels` list still gives an Infinity step, as the existing comment warns, because the division is untouched. I should check that `records` holds the same elements `dates` did for the month case, since the step width depends on its size. The tooltip still indexes with `selected.c()`, so `labelAt` and `valueLabelAt` need the same index semantics as the old accessors. The comments here and in the sleep view still mention "x label", `graphSize` and `columnWidth()`, and probably should be updated to the new terms.

Beyond this file, the model class itself needs the renamed members. The drawer classes and the dotted-line helper need their new names. The dashed-line drawer, the body line graph view and the sleep line graph view also read the model and must switch too. So must any other caller of the old names, which I still need to search for. The tab-width updater used by the description content is being renamed in the same sweep.

A test should pin down that nothing visible moves. For a fixed model in each period, the computed step, the list of point positions from `interpolateY`, and the tooltip date and value strings should match what the old accessors produced. I would also assert the month column count against the record count plus 3.